When a note translation is cancelled, for example because the user leaves the screen, the translator treats the cancellation as an ordinary failure. It either falls back to the original text or shows an error message. Cancellation should stop the work cleanly, with no error message and no fallback content.

Inside NoteTranslator, the call to fileSystem.translate is wrapped in a catch for Throwable. Any failure, cancellation included, turns into the original noteContent, and the rest of the flow goes on as if translation had simply failed. The outer catch takes any Exception, so a CancellationException is caught there too and its message goes into errorMessage. A cancelled coroutine then keeps running and reports a spurious error. Catching Throwable also swallows Errors, which should not be hidden.

I'll narrow the inner catch to Exception and rethrow when it is a CancellationException. I'll do the same rethrow in the outer catch. The finally block still runs, so loading is still cleared on cancellation. I'm rethrowing rather than reordering catch clauses because it keeps the change small and explicit in both places. A test should cancel the scope during translate and check two things. First, errorMessage stays unset and no fallback result is produced. Second, a normal exception still falls back to the original content.